On the 2D spider screen, the spider jumps instead of turning smoothly when it turns while its rotation is 0° or 90°. Its turning arc does not start where the spider is actually standing. Separately, the spider's path animation keeps running after the screen is closed, and the activity keeps receiving animation callbacks after it has been destroyed. Both cases need fixing. Turns in these two headings should begin at the spider's current position and curve smoothly. Leaving the screen should stop the animation so no further callbacks reach the dead activity.

The turn paths are built with `path.arcTo` on an oval around the spider's position, and the spider follows that path. In the 0F case, the oval's top is `ivSpider.y + rectSize` and its bottom is `ivSpider.y`, so the rectangle is inverted. The start angle is 180F, the oval's left edge, which is not the spider's point. The oval should span from `y - rectSize` down to `y`, so its centre sits at (x, y - rectSize/2). A start angle of 90F then lands exactly on (x, y). In the 90F case, the rectangle runs from x to x + rectSize and its centre is (x + rectSize/2, y). The start angle of 0F puts the arc's start at x + rectSize, a full rectSize to the right of the spider, which explains the jump. 180F starts it at (x, y). I keep the sweep directions and the `turnRight` settings as they are, because the bug is only where the arc begins. I still need to check the other heading cases against the same rule: the start angle should map to (x, y).

For teardown, the activity is the `Animator.AnimatorListener`, and `onAnimationEnd` probably chains the next move. So an animation that is still running keeps reaching the activity after it has been destroyed. The animators are created in several places, and every one of them passes through `onAnimationStart`. Recording the current animator there is simpler than changing each creation site. In `onDestroy`, I remove the listeners before calling `cancel()`. Otherwise `cancel()` fires `onAnimationCancel` and `onAnimationEnd`, and that end callback could start a new animation during teardown.

A test should check that each turn path's first point equals the spider's position for rotation 0 and 90. It should also check that after destroy, no further `onAnimationEnd` work runs.